If the splash screen is closed before its delay ends (for example with back), the delayed routing step still fires afterwards and can open the next screen from an activity that is already gone. Leaving the splash early should cancel that pending step.

In SplashActivity.onCreate a fresh Handler() posts a delayed lambda that calls doWork() and sets isThisSelected. Nothing keeps that Handler, so nothing can cancel the post. If the activity is destroyed first, through back, finish or a configuration change, the lambda still runs on the dead instance, routes the user onward and holds the activity in memory until it fires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears every pending message on that handler, which is what I want, and it is cheaper than tracking a Runnable token. I'm cancelling in onDestroy rather than onPause, because a brief pause shouldn't cancel routing. The search fragments keep their own handlers and clear them in onPause. A test should destroy the splash before the delay ends and check that doWork never runs and no next activity starts.